When the photo album reply breaks partway through, the photos read before the bad entry are kept in the album lists, but the screen is never told about them. The on-screen lists should match what is actually held, alongside the failure toast.

In the response handler, scene1 and scene2 are cleared and both adapters are notified before the reply is read. Rows are then added one by one. If a JSONException hits partway, the catch only dismisses the dialog and shows the "获取数据失败" toast. The rows added before the bad one stay in the lists, but myPhotoAdapter1 and myPhotoAdapter2 never hear of them. The views then disagree with their backing data, and a ListView-style widget probably complains or crashes on the next layout. The comment at the top also claims a parse error leaves both lists empty, which is not true.

I could clear both lists in the catch so the comment becomes true. I would rather keep the partial rows, since they are valid and worth showing. So I notify both adapters in the catch and reword the comment so it only speaks of a non-zero reCode or an unreadable reply. If the failure comes on the first row, the lists are empty and the extra notify does no harm. A test should feed a reply whose later entry is malformed. It should check that the earlier photos appear and that the toast still shows.